The helper objects used by BleRequestsSender's reactive pipeline have numbered names, such as SendClosure2, SendClosure3 and RequestSenderStreamClosure2. These names say nothing about what each one does. The helpers should be renamed after their roles so the request pipeline is easier to read and maintain.

BleRequestsSender builds requestSenderStream by concatMapping each request triple through a closure that sends the request with the scheduler. In send(), it filters that stream down to the matching internal request, maps the result to a RequestsSender.Response, and turns errors into an error single carrying a BLE exception. The closures that do the sending, the response mapping and the error mapping have numbered names that only record where they sit. I want names that say what each one does: SendRequest for the concatMap step, Response for the InternalRequestData to Response mapper, and Error for the Throwable to SingleSource mapper.

The filter closure, BleRequestsSenderSendClosure, could be renamed too. I'll leave it alone to keep the change small, since it has no numbered sibling left once the others are renamed. This is a pure rename, so behaviour must not change. The class declarations in their own files change alongside these call sites. Any other references, such as tests, still need a search. Existing request and response tests should still pass unchanged. Compiling them is enough to confirm the rename is complete.